The goods collection card no longer compiles. The gradient rarity text binding still calls the setGradientColors adapter through the old component class name, and that class is no longer reachable by that name. The card needs to build again and keep showing the rarity label with its start-to-end gradient colors, with no visible change.

In GoodsCollectCardBinding, the dirty-flag block that binds the image, click listener and check icon also calls GradientBindingAdapters.setGradientColors on gradientText, passing viewModelStartColor and viewModelEndColor. The adapter is probably now a top-level Kotlin function in com.ralrotia.bamboo.component. From Java, top-level functions in a file are reached through the generated facade class with a Kt suffix. The old GradientBindingAdapters reference therefore no longer resolves. I'll switch both the import and the call to GradientBindingAdaptersKt.

The other option is to put the adapter inside an object with @JvmStatic so the old name keeps working. This binding class is generated from layouts, though, so following the file-level facade is less intrusive. The argument order, the surrounding dirty-flag condition and the separate setText for the rarity text all stay as they are.

I still need to check other binding classes or callers that name GradientBindingAdapters, because they break the same way. A test should inflate the card with known start and end colors and confirm that gradientText gets a gradient shader while its text still updates.